The VIP live message list needs its adapter written out in Java. Today nearly all of the adapter's behaviour (setting up the user, counting and returning messages, choosing a row type, building rows) is declared native and has no Java body, so the list can't be read, reviewed or changed here. The list should work like the other adapters in the app. It shows each message with its avatar, VIP badge, level, name, time and content. The signed-in user's own messages stand out from everyone else's. A guest with no user must not crash it.

Right now `VipLiveMessageAdapter` calls `initData()` from its constructor. That method and `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getView` and `getViewTypeCount` are all declared native. None of the list logic lives in Java, and if nothing is bound for those methods the first call probably ends in an `UnsatisfiedLinkError`. The sibling adapters (`VipInfoAdapter`, `WeatherAdapter`, `CityChooseAdapter`) are getting the same treatment, so I follow their plain `BaseAdapter` shape.

The data side is simple. `getCount` and `getItem` read `messages`, and `getItemId` returns the position. `initData` is where the guest case belongs. If `userInfo` is null, I give it an empty `UserInfoEntity` whose user id is "". The rest of the adapter can then read the id without null checks. A guest is simply a user without an id.

For row types I use two. Type 1 is a message whose `userid` equals the current user's id, and only when that id is non-empty, so a guest's messages are never marked as their own. Type 0 is everything else. `getViewTypeCount` returns 2, matching that range. I considered separate layouts per type, as `WeatherAdapter` does. Here, though, both kinds of row carry the same fields, so one `vip_message_item` layout is enough. A background colour tells them apart: 0xFFFFF3E0 for one's own messages and white for others. The background must be set on every bind, because recycled views keep their old colour.

For `getView` I use a `ViewHolder` rather than calling `ViewUtil.findView` on every bind. The holder keeps the avatar, VIP icon, content, level, name and time views, and is stored in the view's tag. On each bind I set the VIP icon to `VISIBLE` or `GONE` from `message.vip`, show the level as "Lv." plus the value, and fill in name, time and content. The avatar loads through `ImageLoadHelper.loadImage` with a `VipLiveMessageAdapter$1` callback that receives the avatar view. The `position` field is updated as well. Several things still need a look: the holder class must have exactly these fields, `VipLiveMessageAdapter$1` must have that two-argument constructor, and the layout and ids must exist. A `userInfo` passed in with a null id would still fail the comparison, so I should check what callers pass.

Tests should pin down these cases:
- With no user, every message is type 0.
- With a user, only messages carrying their id are type 1.
- `getViewTypeCount` covers every returned type.
- `getCount` and `getItem` follow `messages`.
- A recycled row gets its background and VIP badge reset correctly when it switches between types.